The dialog-frequency checks in DialogManager report why a dialog is blocked by returning bare integers: 1 when the project-wide daily cap is hit, 2 when the activity's total count is exhausted, and 3 when the activity has already shown today. Callers and readers have to remember what each number means, and the same meaning is repeated in several places. Replace these magic numbers with named, self-describing values so the reasons are clear and stay consistent, without changing any behaviour.

Today the cap logic hands back raw codes. The project check returns 1 when impDialogTotalCountForDate reaches maxCount on the same day. The per-activity check returns 2 when the analysis bean's count reaches a non-zero rules count, or when the close type is IMP_DIALOG_LIMIT_COUNT and the count is at least one. It returns 3 when the type is IMP_DIALOG_ONLY_ONE and the last show was the same day. The rule-based check returns 2 again when a type-1 rule has any earlier count, or when a non-type-3 rule hits its non-zero count. Meaning "2" is spread across four sites with nothing tying them together.

I'll define constants on the class, OVER_PROJECT_MAX for 1, OVER_ACTIVITY_MAX for 2 and OVER_ACTIVITY_DAY_MAX for 3, and return them instead. An enum would be more type-safe, but it would change the method signatures and every caller that compares the results. Keeping int constants with the same values keeps all callers working unchanged. I still need to check where these results are consumed, because callers that compare against literal 1, 2 or 3 should probably switch to the constants too. I also need to make sure the constants are declared once, with exactly these values, and that the names don't clash with anything inherited from BaseManager.

Behaviour must not change. The comparisons, the same-day checks and the type-3 exemption all stay as they are. Tests should pin each blocking path to its constant: the project daily cap, the activity count cap, the only-once-per-day block, the limit-count block, and the two rule-based paths. They should also assert the numeric values stay 1, 2 and 3.